The gym detail screen has several rough edges around check-in and gym info. If location permission is missing, the check-in loading panel stays on screen forever with no explanation. After a QR or code-based check-in succeeds, the success message wraps whatever text the panel already held instead of naming the gym. A gym with no address entries crashes the screen. Gym titles with spaces or symbols can break the map link. A pending location request is not cancelled when the screen is destroyed. All of these should behave sensibly.

Right now the check-in path creates a LocationManager and calls requestSingleUpdate on the network provider, passing this activity as the listener and a null looper. When permission is missing, the SecurityException is caught and only printStackTrace runs. By that point the includeCheckinLoading panel is probably visible, so the user is stuck behind a spinner with no feedback. I want the catch block to hide llMainCheckinLoading and show a short Toast saying location permission is needed to check in. That way the user gets their screen back and knows why nothing happened. I'll update the comment above the request to match.

The success branch for the non-location check-in, where response.code == 1, builds its message from binding.includeCheckinSuccess.textGymName.text. Whatever placeholder or earlier message sits in that view gets wrapped again. If the panel is shown twice, the text nests. The location path already uses gymName, so I'll build the text from gymName and quote it the same way, "Successfully checked into \n\"<name>\"!". Both paths then read alike, and the comment should say so.

The detail response handler indexes multiaddress with get(0). The safe calls guard against a null list but not an empty one, so an empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) keeps the existing null-propagation chain intact. With an empty list, textGymCity becomes null and the joined address line shows "null,null,...". That matches what already happens for null parts, so I'm not reworking the formatting here. I'll just fix the comment so it stops describing the crash. Guarding with a size check would mean restructuring six expressions, and getOrNull gets the same result in place.

The map intent builds a geo URI by concatenating the title straight after "q=". A title containing '&', '#', spaces or non-ASCII characters can truncate or corrupt the query. Wrapping the title in Uri.encode fixes that, and I need to confirm android.net.Uri is already imported. It probably is, since the intent presumably parses the string with Uri.parse. One edge case: Uri.encode returns null for a null title, which the concatenation turns into the string "null", no worse than today's behaviour.

Finally, onDestroy does nothing about the location request. If the activity is destroyed before the single update arrives, the LocationManager still holds a reference to the activity and may later call onLocationChanged on a dead screen. Calling locationManager?.removeUpdates(this) before super.onDestroy cancels the request. The safe call covers the case where check-in was never started. removeUpdates with a listener doesn't need permission, so it shouldn't throw in the denied case.

For tests, I'd want several things pinned down. With permission denied, triggering check-in should hide the loading panel and show the toast. A code-based check-in success should show the gym's name in quotes and should not repeat earlier text. A detail response with an empty multiaddress list should render without crashing. A title with spaces and an ampersand should produce a geo URI whose q parameter decodes back to the full title. Destroying the activity with a pending request should deliver no later callback.